The update prompt and the update route build their click handlers from a handful of one-off helper classes. These sit in the components and update-UI packages, apart from the shared action classes the rest of the app's screens already use. That spread makes the update flow harder to follow and means the same kind of bound callback is defined more than once. Move the update screen's handlers onto the shared ones. Dismiss, the offer and error buttons, download, cancel and install must behave exactly as they do now.

In `KeepUtils` the update flow builds each callback inside a remembered slot. It checks `$composer.changedInstance(...)` on `navController` or `viewModel`, rebuilds the object when the instance changes or the slot is `empty`, and stores it with `updateRememberedValue`. Three slots hold navigation callbacks made from `NavigateAction` (index 0) and `NavigateCallback` (indices 0 and 1). These become `onDownloadUpdate`, `onCancelDownload` and `onInstallUpdate`. The two alert dialogs each use a `DismissReference` bound to `UpdateViewModel.dismissUpdate`, with tags 2 and 5. They also pass `UpdateButtonLambda` instances with indices 0–3 as the confirm and dismiss button content.

These classes do nothing special. Each is a small index-switched wrapper around a receiver, which is the same pattern as the shared action types other screens use. I want the update code to draw on that shared set so there is one place per kind of callback. Other screens are being moved the same way. For example, `signIn`, `toggleServerField` and `bulkDeleteForever` become bound references built through the shared delegating action, each with its own tag.

I'll keep these as function references rather than turning them into plain lambdas. The dismiss slot is read back as a `FunctionReference` and then cast to `Function0` for `Dialogs.alertDialog`, so a lambda would break the `FunctionReference` cast. A bound reference also carries its receiver, name and signature ("dismissUpdate", "dismissUpdate()V"). That probably matters for how the remembered value compares across recompositions. So the dismiss handlers keep their exact constructor arguments, including tags 2 and 5, and only the class changes. The button content goes through the shared update banner function with the same viewModel and the same indices 0–3. The navigation callbacks go to the shared zero- and one-argument navigation classes with the same indices.

The riskiest part is index meaning. The shared classes are index-switched, so index 0 on the shared zero-argument nav action must still mean "download". Index 0 and 1 on the one-argument callback must still mean cancel and install. Indices 0–3 on the banner function must produce the same buttons for the error dialog and the offer dialog, and tags 2 and 5 on the delegating action must still dispatch to `dismissUpdate`. I still need to read the switch bodies of those shared classes and confirm each branch matches the old one before swapping. The shared nav constructors take a `RouteController`, so I'll add a cast on `navController`. I need to confirm the value passed in is always a `RouteController` at runtime; if it isn't, the cast throws instead of navigating.

Beyond this file, the old imports (`DismissReference`, `UpdateButtonLambda`, `NavigateAction`, `NavigateCallback`) go away here. `updateui.RouteEffect` and `components.UpdateDialogTexts` stay. Before deleting the old classes I'll search for any remaining callers. The shared classes may need new branches for these indices if they don't already have them, and those branches must not collide with the tags other screens use.

Tests should pin down behaviour rather than class names. Dismissing either update dialog should call `dismissUpdate` on the current view model. The confirm and dismiss buttons in the offer and error dialogs should trigger the same view-model actions as before. The download, cancel and install callbacks should reach the same routes. After a recomposition with a new `viewModel` or `navController`, the handlers should target the new instance, not a stale one.